The ad adapters still carry redundant casts and opaque names. OtomodAdapter is one of them. Its sendResult takes a flag called just "b". It also casts values read from its weak references to FlydoumangguoConfigInterface, FlydoumangguoInterstitialCore and FlydoumangguoCore, even though those references already return those types. This makes the reporting and click-counting paths harder to read and to review. The sibling adapters are being cleaned the same way. Behavior must stay exactly the same: same results reported, same clicks counted, same early returns.

In OtomodAdapter, sendResult(boolean b, ViewGroup adView) first stops the timer. It returns early if the activity is gone or finishing, or if adsMogoCoreListener is null. When the flag is false it calls requestAdFail(adView); otherwise it goes down the success path. The name "b" says nothing about what the flag means, so I am renaming it to success. The parameter is private and local, so the name does not reach callers. I also need to make sure every use inside the method is renamed. That covers at least the `if (!b)` check, and possibly other uses later in the method.

handle() reads adsMogoConfigInterfaceReference.get() and casts the result to FlydoumangguoConfigInterface. The click callback does the same for adsMogoInterstitialCoreReference (ad type 128) and adsMogoCoreReference (ad type 2). These casts are only redundant if the references are typed generics in the base FlydoumangguoAdapter. The other adapters drop the same casts, which suggests they are, but I still want to confirm the field declarations. If a reference turned out to be raw, removing the cast would break compilation rather than behavior, so the build itself is the check. I am not adding @SuppressWarnings or any wrapper getters. The generic types already say what these values are.

None of the null checks change. That includes the configCenter guard, which only this callback has, and the adsMogoCoreReference != null check. No test can see a rename or a cast removal. What matters is that the project compiles and that the existing banner and interstitial flows still report failure, success and clicks exactly as they did before.